The three-column line formatter in PrintUtils is hard to follow. The counters that hold the display width of the left, center and right texts have names (numNba, numWade, numKobe) that say nothing about what they measure. The strings data and mode are created with new String() even though those starting values are never used. Anyone fixing receipt alignment has to work out what each variable means first. I want names that match the column each counter measures and no dead initialisations, with the printed output exactly the same.

The method splits the left, middle and right strings into single characters. For each non-empty column it counts a display width, adding 2 for a character where isContainChinese is true and 1 otherwise. It then trims a placeholder template by that width: the left column is cut from the end, so the text ends up padded on the right, and the middle and right columns are cut from the front, so they end up padded on the left. The three parts are joined into mode, and the placeholders are turned into spaces only after joining. The logic is fine. The trouble is naming. The counters have player names, and data and mode get throwaway new String() values that the switch or the later join overwrite.

I will rename the counters to leftTextWidth, centerTextWidth and rightTextWidth, because they measure the width each text takes up in its column. I will declare data without an initializer and declare mode only where L_kind+M_kind+R_kind is first assigned to it. I could have removed the counters and pulled the repeated width loop into a helper. That would be the bigger cleanup, but it changes the structure, so I am keeping this to renames and declarations. The arithmetic, including Math.max in the left substring and Math.min in the others, stays exactly as it is.

Dropping the initializer on data puts Java's definite-assignment rule into play. The method only compiles if every path through the switch on pagewidth, including any default or fallthrough, assigns data before it is read. I still need to check the rest of that switch. The counters are assigned only inside their if blocks, so I must confirm nothing reads them outside those blocks. A test should pin down that the formatted line is unchanged for 58-wide input. It should mix Chinese and ASCII text, use an empty middle column, and use text longer than its column to exercise the substring clamps.